The evaluation context that DecodeClassifier builds for each decode row is typed with a vague, generic name (Checks). That hides what the object is for: it applies the CQ policy to a row. The type should get a name that says this, so readers of the classifier can follow it.

Today the constructor stores a new Checks built from operatorCall, homeGrid, defaultTzId and unitSystem in the view field. resolveRow then casts view back to Checks and calls evaluate on it, passing null when the entry is null. The behaviour is fine. The trouble is that "Checks" says nothing about what is being checked. I'm renaming the type to CqPolicyCheck instead of adding a wrapper or a second class beside the old one. A plain rename keeps the constructor arguments and the evaluate contract the same, so there is no parallel type to keep in step. In this file that means the construction site and the cast in resolveRow.

The class declaration and any other places that construct or cast to Checks probably need the same rename, and I still need to look for them. The unchecked cast of cache and the null-entry path stay as they are. Existing tests that resolve rows, including one with a null entry, should keep passing unchanged and confirm the Outcome is identical.